The link-mic seat list in the chat room adapter calls image and user-data methods that do not match the current image view and data model. It uses `loadUrl` and `setUrl` on `SogameDraweeView` and checks `getBasicInfo()` on the seat data. The other chat room and glory hall adapters are being moved onto the same API. This adapter should do the same, so that the crown, wing and avatar images load and clear consistently and the module builds.

Right now the bind path for a seat row loads the crown and wing decoration icons with `loadUrl` on `SogameDraweeView`. It gates the avatar block on `data.getBasicInfo() != null`. `onDataViewRecycled` blanks the avatar, crown and wing views with `setUrl("")`. The sibling adapters are moving off their own helper names onto `setImageURI`. Those helpers are `loadImage` in the audience adapter and `showImageUrl`, `loadImageUrl` and `setImageUrl` in the glory hall adapters. The wrappers here are probably stale for the same reason. The seat data's info holder is probably now reached through `getProfileData()`, but I still need to check that on the data class.

I'll call `setImageURI` with the decoration icon string directly rather than keep a private wrapper alive. That matches the other adapters. On recycle, passing an empty string keeps the current intent of clearing the image. I still need to confirm that the string overload of `setImageURI` accepts "" without throwing. The avatar itself still goes through `loadAvatar` with `RelationUtils.getAvatarUrl(data.getAvatarInfo())`, so only its null guard changes. I should also check that the new guard covers whatever `getAvatarInfo()` reads from, so the avatar block doesn't dereference null.

To verify, a seat whose decoration has a crown level with no rule must leave the crown view untouched. The same goes for the wing. A seat with no profile data must skip the avatar block. When rows are recycled and rebound, a seat without decorations must not show the previous occupant's crown, wing or avatar. Other adapters using `SogameDraweeView` may need the same update, and I'll search for any remaining callers.